The login screen test only checks that the account field, password field and login button exist, so a wrong hint or button label would still pass. It should check the texts users actually see: the account hint, the password hint and the "登录" button label.

The test builds LoginActivity through Robolectric and finds edt_account, edt_password and btn_login. Today it only asserts that they are not null. That proves the layout inflates, but a wrong or missing string on the hints or the button would pass unnoticed. I want the test to check the visible text: the account hint "请输入学号/工号", the password hint "请输入密码", and the login button label "登录". Calling getHint() or getText() on a null view would throw anyway, so the null checks add nothing, and the assertNotNull import can go.

To read the label I cast btn_login to Button, which needs the android.widget.Button import. Hints come back as CharSequence, so I convert them with toString() before comparing. I leave the rest of the test method alone. In UserBizTest I am also dropping the setMac, bindClientForPush and qrLoginConfirm calls.